The recommend-page pager adapters are built on a custom pager base class instead of the standard AndroidX ViewPager adapter. ProductPagerAdapter should use the standard adapter like the other pagers do. Its product-page link should also pass the task title under the parameter name the URL builder now expects.

Right now ProductPagerAdapter extends PagerAdapterBase, imported from a pager package. The other pagers are moving to androidx.viewpager.widget.PagerAdapter: CplTaskPagerAdapter, BannerPagerAdapter and the adapter in CampaignBannerCard. So this one should follow. I'll change the import and the supertype. What still needs a look is whether the class overrides anything that only the custom base declared, or calls a helper that only that base provided. Its page views are built on first display and cached in the views list. That logic has to fit PagerAdapter's instantiateItem and destroyItem contract, as well as getCount and isViewFromObject.

The other call to fix is onItemClick. It calls ClickWebPageHandler.buildProductPageUrl with a named argument title. Other callers, StrategyHighBuildView and StrategyH5View, are switching to gameName, so I'll pass items[i]?.title as gameName to match. A test should check two things. First, the pager shows one page per item and reuses the cached view. Second, a click opens the product URL and reports the click with the strategy and productId.